The parameter names on the location model interface don't say what the values really are. Callers see "request", "cityID", "type" and a misleading coordinate order. Each parameter should name what it carries, across this and the sibling contracts, so calls aren't wired up wrong.

The location model's parameter names have drifted from what is actually passed. getUserInfo and getCareList take a vague "request" that is really a user id. phoneQuery's second string is named cityID but carries a user id. addPosition's int is named userId but is a source value. recordPosition names its five strings type, latitude, longitude, address, phone, while the values really arrive as longitude, user id, latitude, address, phone. Every argument is a String (or a lone int), so the compiler won't catch a swap. The names are the only guard, and wrong names invite wrong calls.

I'll rename only, keeping the types and order, so no call site breaks. I won't reorder recordPosition to a tidier order, since that would silently change what existing string arguments mean. The same methods appear in the trajectory, main, guard, care-list, mine and security contracts, so those get matching names, and comments that cite the old names change too. Implementations should take the new names. Callers of recordPosition and addPosition still need a look to check they pass longitude first and a source, not a user id. A test should pin down that each recordPosition argument reaches the request field its name claims.